The popup classes built on CenterPopupView override opaque single-letter methods, u() for setup and k() for closing. Readers can't tell the lifecycle hook from the close call. They should override the readable creation hook and call the readable dismiss method, with unchanged behaviour.

Today SuccessFirstPagePopup overrides u(), calls super.u(), and then wires the btn_myData and btn_Continue click listeners. Each listener notifies buttonListener if one is set and then calls k() to close the popup. The names u and k say nothing about their role. That makes the lifecycle hard to follow, and it ties the code to whatever the base class happens to expose under those names. The fix is to override onCreate() and call super.onCreate() in the same place, and to call dismiss() instead of k(). The base class probably offers these readable names. I will check that it does before relying on them.

The order stays the same. In this file the listener is notified first and the popup dismisses after. SuccessSecondPagePopup dismisses first and then notifies. The same rename applies there, in GifPopup (whose DiskCacheStrategy.c becomes NONE) and in SettingPopup, so nothing keeps the old names. A test should check that each button fires its callback and that the popup closes.